In ConsentInstructor, the loop that hands consent to each provider class uses local variable names that don't match what they hold: `P_class` and a method variable called `publishingSDKAppInfoMethod` that actually refers to `setConsent`. This misleads readers. Rename them to describe their contents, with no change in behavior.

Right now, when mShouldDistributeConsent is set, the code clears it and walks mProviderClassList. For each class name it loads the class by reflection, looks up a static `setConsent(Activity)` method, and calls it with mAppInfo.getActivity(). The locals are badly named. `P_class` doesn't follow Java naming conventions, and `publishingSDKAppInfoMethod` looks copied from some other reflection call. Anyone reading it would think a publishing-info method is being called, not setConsent. I'll rename them to `providerClass` and `setConsentMethod`, which say exactly what they hold.

This is a pure rename. The reflective lookup string, the argument types, the null check, and the exception handling stay exactly as they are. Both variables are scoped inside the try block, so no other code refers to them. That means nothing else needs updating and no test is needed beyond confirming the code still compiles.